The CMS's bundled Topolino description carries call-centre assistance settings next to the vehicle, but our model of it only reads the vehicle, so those settings are dropped. Topolino owners should get the assistance settings the CMS publishes for their car.

Right now TopolinoEntity wraps a version and a Data holding only a nullable VehicleResponse. Whatever else the CMS puts beside the vehicle in that bundle is never mapped, so the assistance settings never reach the app. The app probably already has a SettingsResponse type in the call-centres model for this shape. I'll reuse it as a second nullable var, pimsAssistance, on Data instead of defining a Topolino-only copy. Both screens then read one type.

The new field stays nullable and defaults to null, just like vehicle. That way a bundle with no assistance block, or one that predates it, still parses. I'll update the comment on Data to mention the new field. Wherever the Topolino bundle is read, it needs checking so it actually uses pimsAssistance, probably falling back to the usual call-centre source when it is null. A test should parse a bundle both with and without the assistance block and check that the field is filled in or stays null.